On the discover topic screen, a failed network load leaves the user stuck. No network error view appears, and a failed response can be taken as "no more data", so retrying may load nothing. The screen should show a clear network error that can be tapped to retry, and a failure should never be treated as the end of the list.

Right now `mIsOver` is set purely from `status == 1`, where `status` comes from `isLoadComplete(response)`. I'd need to check `isLoadComplete` to be sure, but probably a failed response can return 1, and then later loads see the list as finished and stop asking. Gating on `response.isSuccess()` keeps `mIsOver` false for any failure, so a retry can still load more. It leaves the paging logic alone: `mPageNum` still moves only when `getContentDetailList()` is non-null, so after a failure with no list the same page is requested again.

The `SHOW_NET_ERROR` branch currently hides `mExceptionLayout`, so the error state looks the same as a normal success. I'll make it visible, show `NETWORK_EXCEPTION`, and set `this` as its click listener. That means `onClick` has to handle `mExceptionLayout` by triggering a reload, and I still need to check that it does. A test should pin down that a failed response leaves `mIsOver` false, and that tapping the error view starts a new request.